The test helpers that count pending ad loads and that delay ad answers each walk the main looper's message queue on their own, with the same filter written twice. If one copy changes and the other does not, a test could count one set of ad messages and delay another. There should be one definition of what counts as a pending ad answer.

At present, pendingAdLoads walks the main looper's MessageQueue through ReflectionHelpers, reading the mMessages head and following each message's next field. It counts messages whose callback class name starts with "com.applovin.". delayAdAnswers does the same walk, probably with the same check, but gathers the matching messages into a list and then, for each one, takes the callback and target Handler and calls removeCallbacks before posting it again later. The reflective traversal and the filter exist twice, so the notion of an "ad answer" can drift between the two helpers.

I will move the walk and the filter into one private helper that returns the matching Message objects as a list. pendingAdLoads becomes the size of that list, and delayAdAnswers loops over it. Returning a list, rather than handing a callback to the walker, keeps the current order of work: every match is collected first, and only then are callbacks removed. That order matters because removeCallbacks changes the queue's linked list, and it must not happen while the list is still being walked. Behaviour should not change, so the existing tests that use these helpers should pass as they are. The count and the set of delayed messages now come from the same filter.